Several background thread classes in the mail client have names that do not match their jobs. The thread that advances the splash progress bar is called a locale thread. The thread that shows the mailbox after a form is rebuilt is called an exit thread. The one started when a message is displayed is named after hub polling, and the attachment text copier is named after connections. Readers are misled about what runs. Each thread should be named for what it actually does, with no change in behaviour.

MailMidlet starts three thread classes whose names mislead. LocaleThread starts after the status bar has been set to 5 and then to 10 during splash setup, so it probably drives the rest of the splash progress. HubPollThread starts right after a MessageDisplayPanel is built for a message event. ExitThread is started with false once the folder form has been given a new BorderLayout. The comment there already says "ListThread is started afterwards", which matches neither name. AttachmentViewer starts ConnectionWorker, which its own doc comment says copies text content into the text area. I'm renaming each class to its role: SplashProgressThread, MessageShowThread, MailboxShowThread and AttachmentTextThread.

This is a pure rename. Constructors, fields and the flushFirst flag stay as they are. The references that must follow are the two comments in MailMidlet, the static getOwner accessor and its parameter name in the splash thread, and ClearStartupTask, which holds and calls through that thread. I still need to search for any other callers or string-based class lookups. No behavioural test applies. A build that compiles, plus a quick check that the splash, message and mailbox screens still appear, is enough.